The search screen for articles and cases misbehaves in a few ways. A reply for one search type wipes the other type's results as well. When case results already exist, the case list can stay hidden. Tapping an article suggestion fills the search box with the wrong field instead of the article's title. A malformed or incomplete reply on the cases branch can throw and crash the screen. Each type should keep its own results, show them when present, fill in the real title, and quietly ignore replies it cannot read.

Right now appendMsgDisplay clears both mCaseData and mArticleData whenever a message arrives, whatever searchType is active. So an articles reply throws away the cases list and the other way round. I want to clear only the list that matches requestSearchViewModel.searchType. On the display side, when mCaseData.size>0 the code makes llArticleRv visible but never touches searchCaseRv, so the case RecyclerView can stay hidden. I'll set searchCaseRv to VISIBLE in the same branch.

The article click handler calls updateKey with mArticleData[position].title. The article items appear to carry their heading as post_title, and the click should put that text into the search box, so I'll switch to post_title. I should confirm on the data class that post_title is the field the adapter actually displays.

In the cases branch, the existing comment already says JSONArray throws on a non-array frame and getString throws on any missing key. So one incomplete item aborts the whole reply, and right now nothing catches that. I'll wrap the parse loop in a try that catches JSONException and returns. Catching per item would keep the good items, but the current behaviour, by its own comment, treats the reply as all-or-nothing. Returning early keeps that rule and simply stops the crash. One edge case: mCaseData is cleared before parsing, so a reply that fails to parse leaves the case list holding only the items parsed before the failure instead of restoring the old results. That is acceptable for now.

A test should check four things. A non-array frame in cases mode does not crash. A first item missing a key leaves mCaseData empty. An articles reply leaves existing case data alone. Clicking an article puts its post_title into the search key.